In the commerce package general panel, two failure paths misbehave. When an icon is extracted from a file and an IOException occurs, the stream opened on the temp file is never closed, and the panel is left in an inconsistent state, so a later save may try to use the half-written temp file. Separately, a non-numeric counter limit makes saving crash with an unhandled NumberFormatException. Both should be handled: the previous icon stays intact, and a bad limit produces a user-visible message with the save refused.

The icon extraction currently passes a freshly constructed FileOutputStream on the temp file straight into converter.getIconFromFile, with no reference kept. If extraction throws, or even if it succeeds, nothing closes that stream. The IOException catch only prints a message. So the file handle leaks, and whatever state the panel was in at that point, possibly with the icon or save flags partly changed, stays as it is. I want to hold the stream in a local and close it in a finally. Then, in the catch, I restore the icon saved before the attempt. I capture this.iconImage into previousImage at the start, put the original Icon back on applicationIcon, and set bIconHasBeenSaved to true, so the temp file is not treated as something to save. One edge case: if the FileOutputStream constructor itself throws, there is nothing to close, and the catch still restores the state, so that case is covered.

In the save routine, new Integer(limit) on textLimit's text throws NumberFormatException for empty or non-numeric input, and nothing catches it. I catch it around modify.set, show an NMsgBox through theShell.getShellFrame() with the exception message, and return false so the save stops before other attributes are set. Checking the text beforehand is the other option, but catching the parse failure covers every malformed input in one place.

Tests should check that a failed extraction keeps the old iconImage and icon, and that a limit such as "abc" makes the save return false and leaves commerceCounterLimit unset.